When a recording is shared, the local recording record is updated with the uploaded URL before the server has confirmed the share. So a failed or rejected share still leaves the local record marked as uploaded. Any unexpected server response code also leaves the user with no feedback. The local record should change only when the server accepts the share, and every non-success outcome should be reported as a failure.

Right now the background runnable in OSS_ShareManager first calls RecordSongDao.updateRecordPath with the OSS URL and only then calls Tview_WebService.RecordAdd. If RecordAdd returns null, or code 102 (where the OSS object is deleted), the local record still points at mUrl. After a 102 that URL no longer exists. Also, the code branches only on 101 and 102, so any other code sends no message to mHandler, and the UI probably just waits.

I'll move the updateRecordPath call into the 101 branch, just before SHOW_QRCODE is posted, so the local table reflects only confirmed shares. I'll also add a catch-all else that sends UPLOAD_FAILURE. I'm not deleting the OSS object for unknown codes, because I can't tell whether the server kept the record in that case. A test should check that the record path stays unchanged on null, 102 and an arbitrary other code, that it is updated on 101, and that UPLOAD_FAILURE fires for any code other than 101.